Lazy singleton providers enter and leave the scope set under many different names: resetScope, pushScope, pushDefaultScope, enterDefaultScope, with restoreScope on the way out. Some also fetch the set via getInstance() and others via get(). I want one clear, matched way to enter and exit the scope for singleton construction, so the generated and hand-written providers read alike and are easy to review.

In this class the double-checked singleton build grabs ScopeSet.get(), calls resetScope() to clear the caller's scope, enters the SingletonScope thread stack, builds, and then restoreScope(scope) in a finally block. The other providers do the same thing but use resetScope, pushScope, pushDefaultScope or enterDefaultScope, and some use ScopeSet.getInstance(). The names hide that all of them mean "enter the singleton scope for construction," and restoreScope does not clearly pair with any of them. I'll switch this class to enterSingletonScope() and exitScope(scope). The byte token, the try/finally structure and the nested SingletonScope enter/exit stay as they are.

The same rename has to land in every caller, and the older ScopeSet methods should probably go once nothing uses them. A test should check that after building the singleton, even when create throws, the caller's scope byte is back in place.